The crawl-counting callback in the demo can lose increments. It synchronizes on its boxed Long count, but each increment stores a new Long object in that field, so concurrent onOverOne calls may lock different monitors. I want the per-page count to be reliable under concurrent callbacks.

Right now the anonymous LuceneCrawlerConfig.CallBack in the demo keeps count as a boxed Long and does synchronized (count) { count++; } in onOverOne. count++ unboxes the value, adds one and boxes a new Long back into the field. So one thread can take the monitor of the old object while another thread already sees the new one. Their increments then run at the same moment and updates go missing. Locking on a boxed value that gets reassigned is the root problem.

The smallest fix is to lock on the callback instance itself, synchronized (this). It is one stable object per crawl and needs no new field. An AtomicLong would also work, but that changes the field's type and any other place that reads count, and those readers still need a look. I'll reword the comment so it says why the lock is on the callback and not on count. If other methods read count, they should probably sync on this too.